The onboarding migration screen no longer compiles against the current design-system and theme APIs. It still passes the old parameter names to PieButton and ScrollButton and still uses the removed ButtonStyles type. It also reads spacing through the old letter-style accessors such as e(), c(), h() and i(). These no longer match the library. Please bring the screen up to date with the current component and spacing APIs without changing its layout or behaviour. The shared AdjustableContent composable also has to be reachable from elsewhere in the module.

This screen, built around LtkwyMigrationScreen, AdjustableContent and TextAndGraphicSection, is written against an older surface of the pie2 component library and the JetThemeValues theme. PieButton gets its text through a `text` parameter and its width through `widthMode`. ScrollButton gets a `text` string and a `buttonStyles = ButtonStyles.Inverse`. Every spacing is read through function-style accessors: spacings.c(), e(), h() and i(). The neighbouring onboarding files are moving to the same current API at the same time. The push opt-in ButtonSection now uses `label`, `variant` and `width` with named spacings such as medium and large. The paging indicator drops the parenthesised color and shape calls. So this file is simply out of step and probably does not compile any more.

The fix is a direct translation. For PieButton, `text` becomes `label` and `widthMode` becomes `width`, while `variant = ButtonVariant2.Primary` and `WidthMode.Fluid` stay as they are. For ScrollButton, the string it receives is really an accessibility description for an icon-style button, so it moves to `contentDescription`. The style moves from `buttonStyles = ButtonStyles.Inverse` to `variant = ColorVariant.Inverse`, and the import switches from ButtonStyles to ColorVariant accordingly. ButtonVariant2, PieButton and WidthMode stay imported.

Spacings need the most care, because the mapping from letters to names has to preserve intent. Here e() becomes medium, c() becomes small, h() becomes large and i() becomes extraLarge. I apply that mapping everywhere e() appears: the scroll button's end padding, the acknowledge button's horizontal padding, the description's horizontal padding, and the spacer under the icon. The same goes for i(), both the scroll button's bottom padding and the trailing spacer. Keeping one consistent table matters more than matching any single pixel. If the named scale differs slightly from the old letters, every site shifts together and the rhythm of the screen survives. I could keep local Dp constants to freeze the exact old values. That would fight the design system the other files are adopting, so I won't. OnboardingDimens.spacing for the bottom padding is a local dimension rather than a theme accessor and stays as is.

AdjustableContent moves from private to internal. The idea is that another onboarding screen, or a preview or test in the module, can reuse the scrollable-content-with-read-more-button behaviour. I keep it internal rather than public so it doesn't leak outside the module. Its signature, taking isScrollable and onHeightChanged, is unchanged, so existing callers in this file are unaffected.

Several details stay fixed. The scroll button's onClick still animates to scrollState.maxValue. Its alignment is still BottomEnd, and it still only appears when isScrollable is true. The test tags TAG_MIGRATION_SCROLL_TO_BOTTOM and TAG_MIGRATION_ICON, the string resources, and the ConstraintLayout constraints for the button stay untouched. UI tests that locate elements by tag should therefore keep working. One thing still needs a look: whether anything reads the scroll button by its visible text. It now exposes the string only as a content description, so a text-based finder would need to match on content description instead.

For verification, the module should compile. A Compose UI test should confirm that the acknowledge button displays the acknowledge string and invokes onMigrationAcknowledgedClicked. When the content overflows, the node tagged TAG_MIGRATION_SCROLL_TO_BOTTOM should exist, carry the read-more content description, and scroll the content to the bottom when clicked. A screenshot comparison would catch any spacing drift from the name mapping.